Running /unseen_escape at any coordinates currently breaks the bars within a radius and sends the player into the wireframe void, even when nothing special sits at the target. The escape should only work when a prison computer is at the given position; otherwise the command should do nothing. That keeps the escape tied to the prison setup rather than usable anywhere.

Today the escape handler in TerminalCommand reads x, y and z into a BlockPos. It then goes straight into the loop over a radius of 10 that clears bars and triggers the breach and dimension change. It never looks at what block is at that position. The fix is an early guard right after the BlockPos is built. If the state at pos is not ModBlocks.PRISON_COMPUTER, return 0 before any world edits. I am putting the check at the top and not inside the loop, so nothing is half-applied. Returning 0 signals a failed command without a message, which probably matches how the other handlers bail out.

While in this file, I also want the System Deletion Card handouts to stop losing the item when the inventory is full. In both places, if the add call returns false, the card gets dropped with m_36176_.

The test needs both halves. It first sets plain stone at 10 60 0 and runs the command. The output must not contain "REALITY BREACH", the stone and the nearby bars must stay, and the dimension must still be minecraft:overworld. It then places a prison computer there and checks that the original breach behaviour happens.